The notification screen's fragment is written against single-letter method names: a(Bundle), f(boolean), n(), j(), and b()/c() on Snackbar. It cannot be read or maintained, and it probably does not line up with the Fragment and Snackbar API the app builds against. If so, creation, visibility refresh, the attached-state guards and the snackbars may not run or compile at all. The fragment should use the standard lifecycle, host and Snackbar methods, so creation, reload on becoming visible, late-callback guards and messages behave as intended, in line with the other fragments being brought over the same way.

Right now the notification fragment overrides a(Bundle) to build its NotificationPresenter and f(boolean) to refresh when it becomes visible. Every view callback guards itself with n(). It gets its activity through j(), and it shows and dismisses snackbars with b() and c(). The class comment already names that n() guard, the idea being that late async results do nothing once the fragment is gone. What these names map to is unclear from the file alone. Reading the behaviour, they stand for the creation callback, the visibility hint, the added check, the host activity, and the Snackbar show and dismiss calls.

That mismatch is the problem. Against a Fragment and Snackbar API with the usual names, a(Bundle) and f(boolean) are probably not real overrides, and the calls to n(), j(), b() and c() probably do not resolve. At best the presenter never gets built in the creation step and the visibility-driven refresh never fires. At worst the file does not build. Either way the file is hard to reason about, because every guard reads as an opaque letter.

I'll map each one to the standard name: onCreate, setUserVisibleHint, isAdded, getActivity, and show and dismiss on the Snackbar. I'll touch nothing else. The presenter is still created in onCreate with the activity cast to BaseAppActivity. setUserVisibleHint still calls super before refreshing when visible. Each view method still returns early unless isAdded(). I also need to update the class comment so it talks about isAdded() and not n(). I could instead add thin wrapper methods that keep the short names, but that keeps the unclear names alive and hides the real lifecycle. PurchaseListFragment, BrandDetailItemsFragment and StoresListBaseFragment are getting the same direct renaming. The project should use one convention, not two.

On edge cases: setUserVisibleHint can arrive before onCreate. Here it calls presenter.refresh() without a null check, unlike PurchaseListFragment and BrandDetailItemsFragment, which test presenter != null. This rename does not change that, but it still needs a look, because a pager that hints visibility early would hit a null presenter. navigateToUri casts getActivity() to BaseAppActivity and passes request code 100 to IntentUtil.startActivityForResultIfResolvable, as before. The adapter is still created once in showNotificationList, together with its ItemTouchHelper and SwipeDismissCallback, so the touch helper is not attached twice. The close action on the dismissed-notification snackbar now calls dismiss(), and the snackbar itself is shown with show().

The other fragments listed above are changed in step. Any remaining fragments or views that still call the short names also need converting, or they will not resolve against the same API. Anything that calls these methods from outside, such as tests or the presenter's contract, probably only uses the NotificationsContract.View2 methods, which keep their names. Still, I should search for stray calls to a(), f() or n() on this fragment.

A test should pin down a few things. Creating the fragment builds a presenter. Setting the user-visible hint to true triggers refresh, and false does not. Each view callback is a no-op when the fragment is not added. showError and showNotificationDismissedMessage actually display a snackbar, and the close action dismisses it. Repeated showNotificationList calls set the adapter only once.